ColorHelper now exposes the theme colours as Kotlin properties, primaryColor and secondaryColor, rather than getter methods. The buy-package screen still calls getPrimaryColor() and getSecondaryColor(), and so do several adapters and an activity, so the project no longer builds. These call sites need to read the colours through the property form. The screen must look exactly as before: the "change" text, the toolbar background and the intro dots keep their site colours.

In BuyPackageFragment, four places read theme colours through ColorHelper's getter calls. setupUI tints binding.change with the secondary colour. The toolbar background is set to the primary colour in two places, once in setupUI and once in a later branch that also hides the back button and shows the bottom navigation. The dots helper paints a mutated GradientDrawable with the primary colour. Each result goes straight into Color.parseColor. ColorHelper now offers primaryColor and secondaryColor as properties, so those getter calls will probably fail to compile.

The fix is to use the property name at each site and leave everything else alone. That includes the parseColor wrapping, the mutate() call that keeps the dot recolour off the shared R.drawable.introdots, and the visibility handling around the toolbar. I could add getter-style aliases on ColorHelper to spare the callers, but that keeps two ways to read the same value. The other callers are moving to the property form anyway: SessionsAdapter, CMSListAdapter, HomeChallengesAdapter and PerformanceMatrixGraphActivity. SessionsAdapter also has to switch setRectangleOutlinedDrawable's named arguments to strokeWidth and cornerRadius. Its call to setRectangleContainedDrawable keeps radius for now, and I still need to look at that helper's signature.

Behaviour should not change, assuming the properties return the same strings the getters did. parseColor still throws on a malformed string, as before. The only check I need is that the project compiles. After that, a quick look should confirm that after a site change the toolbar, the change label and the dots still pick up the new site's colours.